Several request and loading flows in the base activity leave the user stuck or looking at incomplete information. When the device-detail lookup reports failure, push requests and video request prompts show no device name at all. They should fall back to the device's code. Cancelling a request of types 7 to 9 leaves its queued message behind, when it should be removed the way types 10 to 12 are. The loading dialog opened from the handler panel stays on screen after a network error or a token refresh. Adding a broadcast silently stops when only a token comes back. It should go ahead instead.

In the push-request path and in the audio/video request path, the code starts deviceName[0] as null. It then calls the device-detail lookup and fills the name only when isStatus() is true. On any other result the null name goes on to showPushRequest or buildRequestText. The comment there even says the name stays null on failure. The peer string already carries the device code after a five-character prefix, and other places in this class use peer.substring(5) for it. So in the else branch I set the name to peer.substring(5). The user then sees an identifier instead of a blank. I don't want to add a generic placeholder, because the code identifies the device and matches what removeRequestMsg keys on elsewhere.

In dispatchRequest, the cancel listener switches on the request type. Types 10, 11 and 12 remove message type 3, the broadcast-and-watch entry. Types 7 to 9 fall through with no case, so a cancelled 7–9 request leaves its entry in the request dialog. I'm assuming 7–9 are also queued under message type 3. That still needs checking against where those requests are enqueued. If it holds, the simplest fix is to add cases 7, 8 and 9 that fall into the 10–12 branch, and update the comment at the top of the method to match.

In onHandlerPanelClick, loadingDialog.show() runs before getResourceByDevice, and the comment says it is dismissed only in onSuccessComplete. getTokenSucceed is empty, and onError isn't overridden, so a failed request or a token-only answer leaves the spinner up with nothing behind it. I'll dismiss in getTokenSucceed, and override onError to call super and then dismiss. I keep the super call so whatever default error handling JsonCall has still runs.

The broadcast add has the opposite problem: its getTokenSucceed is empty, so when the call only refreshes the token, the broadcast is never added. Here I want a retry, not a dismiss. I'll repeat addBroad with the same arguments and pass `this` as the callback, so the second response lands in the same handlers. That could loop if the server keeps answering with a token. I'm accepting that risk on the assumption that a fresh token makes the next call succeed or fail normally. Those arguments are peer.substring(5), the login uuid, liveType as a string and strs[7]. I'll note in a comment that the token path repeats the request. A retry would be wrong for the handler panel, because there the user just pressed a button and can press it again.

Tests should cover several cases. A failed device-detail lookup should give showPushRequest and buildRequestText the peer minus its first five characters. Cancelling types 7, 8 and 9 should call removeRequestMsg for message type 3. The handler-panel loading dialog should be dismissed on both onError and getTokenSucceed. A token callback from addBroad should cause exactly one more addBroad call with the same parameters.